Clicking a headline in the newswire should select that item as the page's current, read item. A click on the headline's content column should also open the article in the news reader window of the clicked window's group, so readers can go straight from the wire to the full text.

NewsItem knows how to fetch and report on itself, but it has no behaviour for a click on its newswire row. Clicks probably have to be wired up from outside, and that wiring probably sits around the reader window manager rather than with the row. I want the item to take the click itself through an onMouseClick(MouseEvent, Dispatcher, column) method. It always calls dispatcher.setSelectedItem(this). Only when the column is the content column does it call the news module's viewer showArticle(this, getId(), group). The group comes from the event source's window ancestor when that window is a TradeComponent, and it is null otherwise, for example for a bare JLabel with no window.

I also need a small column enum with a CONTENT constant. The content column's handleClick will probably delegate to this method. The reader-window test moves to the newswire package. It should simulate a click on the content column and assert two things: the dispatcher's selected item is the same item, and a NewsreadWindow appears showing the item's text.